When connectDevice is called more than once, an earlier 12 s timeout can still fire. Calling disConnect while no connection exists also leaves the pending timeout alive. Either way, a stale "no device" report can arrive after the user has moved on. Pending timeouts should always be cancelled properly.

Right now connectDevice starts a connection and a 12 s timeout, and stores it in mDisposable with no check. A second call overwrites the reference while the first timeout keeps running. Nothing can cancel that first timeout any more, and it can still report noDevice. disConnect only disposes mDisposable inside the branch where fscBleCentralApi is non-null and isConnected(). So a timeout armed for a connection that never completed survives a disconnect. That is exactly the case where it matters most.

The fix is to dispose any existing mDisposable at the top of connectDevice. In disConnect, I move the dispose out of the connected check so it runs every time. The actual disconnect() call stays guarded. Disposing an already-disposed or finished disposable should be harmless, so the null check is the only guard needed. I also update both doc comments to match. A test should check two things: a second connectDevice call cancels the first timeout, and disConnect without a connection prevents the noDevice report.